The Grant dialog for a table does not show the admin option checkbox next to the schema, object name and users rows. A subclass's extra rows never appear on screen. The option should show, so users can grant with admin option from the dialog.

In the PrivilegesInfoPanel constructor, a local JPanel named jPanel1 is created with a GridLayout of 3 rows by 2 columns, for schema, object name and users. That local shadows the field of the same name, and the local is the panel that goes into the layout. A subclass such as GrantPrivilegesPanel probably adds its admin checkbox row through addItem, and that row goes to the field. The field is a panel that never gets displayed, so chkAdmin is never part of the visible hierarchy.

The fix is to assign the field instead of declaring a local, so the panel being displayed and the panel addItem fills are the same object. The fixed three-row grid would also put a fourth row's cells into an extra column, not a new row. I'll use GridLayout(0,2) so the row count grows with whatever rows are added. I still need to check that addItem really targets the field, and that no subclass runs addItem before the field is assigned. The test should build a GrantPrivilegesPanel for a table and assert that chkAdmin is a descendant of the panel.